The step 1 view model for the travel-abroad flow no longer matches the success result the repository now returns. Successful responses carry their data differently, so reading the external travel codes, the guarantee list and the customer info fails. Each of the three calls should again read its typed response from a successful result, and keep updating loading and state exactly as it does today.

For each of the three repository calls, getting the external codes for travel, getListOfGuarantee and getUserInfo, the view model turns loading off and checks whether retVal is UseCaseResult.Success. It then reads retVal.payload.body and casts that to the expected response type. The success wrapper probably now exposes the response as a property named data, and that response probably has a body() method in the style of a Retrofit Response rather than a body field. If so, payload.body no longer resolves. The fix is to read retVal.data.body() and keep the nullable cast.

I keep the branching as it is. A null body still emits nothing, so the data?.let guard and the response.success split between the data state and the error state stay put. The same pattern probably appears in other view models, and those need a look too. A test should stub a Success result for each call and check three things: a body with success true sets the matching state, a body with success false does not, and a null body leaves state untouched.